The card-issue business error types do not compile. Two singleton error cases in CardIssueUseCaseBusinessError declare their Parcelable CREATOR inside a companion object, which Kotlin does not allow inside an object declaration. These errors must build again and still be parcelable the way Android expects, so they can travel between components.

Right now removeCardForIssueDeviceChangeNumberInterruptCheckError is declared as an object, and cardIsIssuedError probably is as well. Each one wraps its @JvmField CREATOR in a companion object, but an object cannot have a companion, so the compiler rejects the file. The fix is to drop the companion wrapper and keep CREATOR as a @JvmField property directly on the object. For an object, @JvmField already produces a static CREATOR field on the class, which is what Android's Parcelable lookup reads. I'd rather not turn these cases into classes just to keep the companion, because they are meant to be singletons. @Parcelize is another option, but that is a bigger change than this fix needs.

I need to remove the companion's closing brace together with its opening one so the braces still balance. The anonymous Creator implementations, including newArray, stay the same, and so does the writeInt(1) call. Other sealed error classes that use the same pattern probably need a look too. A test should parcel each error, read it back through the class's CREATOR, and check that the result is the same singleton instance.